The screens still import ToastUtils2 from the old `toast` package. They call it through two different method names, `show` and `showToast`. Toasts should come from the app's own util package through one consistent entry point. That keeps user-facing messages uniform and lets the old helper go.

In EditNickActivity the nickname-loading callback imports ToastUtils2 from `toast`. It shows the server's `it.msg` on a non-success result and `AppUtils.formatError(it)` on an error, both through `showToast`. Other screens do the same job with `show` instead, such as LoginActivity, ChangePhoneActivity and ReceivedBadgeScrollActivity. The codebase therefore has two spellings for one behaviour, both tied to a package we want to stop depending on. I'm repointing the import to `app.util2.ToastUtils2`, which sits beside `app.util2.UserManager`. Every call goes through `showDefaultToast`, rather than keeping `show` or `showToast` as aliases. That way there is a single name to search for and later restyle.

The message arguments stay exactly the same, so only the display path changes. Every other file importing `toast.ToastUtils2` has to move at the same time. Otherwise the old package can't be dropped. A quick check should confirm a failed fetch still surfaces `it.msg` and formatted errors as a toast.